Screens want to pass touch and similar actions to their presenter through BaseScreenActivity.sendAction. Today it only accepts an xb.ScreenAction, and touch actions such as ActivityTouchAction are plain Consumer<ActivityPresenter> values, so they cannot be sent. sendAction should accept any presenter action in that form.

Today sendAction takes an xb.ScreenAction and calls action.accept(basePresenter), but only when presenterCreated is true. Elsewhere, ActivityTouchAction is written as a Consumer<ActivityPresenter>, and DriverScheduledJobActivity imports it. The xb package is now where AddressActionHandler lives. So the parameter type no longer fits what callers build. The call already uses accept on the presenter, so java.util.function.Consumer<ActivityPresenter> is a natural fit. I change the parameter to that type, drop the xb.ScreenAction import and import Consumer. A project-specific wrapper type would only add coupling.

The presenterCreated guard stays, so an action sent before the presenter exists is still dropped silently. I still need to look at other callers of sendAction that build an xb.ScreenAction and make sure they compile against the new type. A test should pin down two things. First, that an ActivityTouchAction of kind 7 sent after creation sets lastTouchAt. Second, that nothing runs when the action is sent before presenterCreated is true.